The avatar picker menu on the profile page does not work. Tapping the gallery entry just closes the menu without letting the user choose a picture. Tapping the camera entry reports a file straight away, but no camera is ever opened, so nothing is actually photographed. Users therefore cannot set a new avatar from either source. Both entries should do what their labels say. The gallery entry should let the user pick an image and pass it on for cropping and upload. The camera entry should open the camera and pass on the photo it takes. A cancelled pick should leave the menu open.

The photoLibrary click listener in ChoosePictureDialog only calls tearDown(), so the gallery path never reports anything. The photo listener builds an EqProfileInfo through EqProfile.create(activity, "zipFile") and hands it to onFileChosen immediately. The KDoc on onFileChosen even says no file is written. Each entry is a placeholder, so the menu looks complete but neither entry produces a real picture.

For the gallery, I want to use the host activity's permissionRegistry and its pickImage, which gives back a Uri or null. On null I do nothing, so a cancelled pick leaves the menu open. For a real Uri I create an EqProfile file named "library". The dialog already has two callbacks, chooseLibCallBack and chooseLibBellowRCallBack, and I branch on Build.VERSION_CODES.R to pick one. From R onward I copy the content into the file with EqProfile.importFile and pass the EqProfileInfo to chooseLibCallBack. Below R I pass the Uri and the target path to chooseLibBellowRCallBack and leave the file untouched. I am reusing these existing callbacks rather than adding a new result path, because overrides and the crop flow probably already hang off them.

For the camera, I keep the "zipFile" profile but put its uri into an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, so the camera writes straight into that file. I launch it through permissionRegistry.launch with a UriResultCallback, and that callback calls onFileChosen(fileMsg). Whether UriResultCallback fires only on success is something I still need to check. this.activity is a nullable cast to BaseActivity. The listeners reach it with ?., so a host that is not a BaseActivity just does nothing instead of crashing. The existing comment notes that the chooseLib callbacks dereference it with !!. The onFileChosen doc comment needs updating to say it reports the camera's picture.

The profile test should cover several things. All three menu entries show non-empty labels. Tapping photo starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. Writing JPEG bytes into that uri's path and returning RESULT_OK leads to crop and then upload, and the server avatar equals those bytes. Tapping photoLibrary starts a PICK_IMAGES request, and the picked file's bytes go through crop as well.